The data-binding implementation for the quiz result dialog, DialogDetailQuizResultBindingImpl, matches its viewmodel variable and each observable property by hard-coded integer ids: 426, 292, 374 and so on. These numbers belong to the generated binding-id table and are not stable. Whenever a bindable property is added or renamed anywhere in the app, the ids shift. The dialog then stops accepting its viewmodel, or it misses updates to the rank, title, class name, totals, showResult, filterSelected and cheating fields. The dialog should look up these ids by property name, so that it keeps binding correctly across rebuilds. The same fix goes into the sibling dialog bindings.

At the moment, setVariable accepts the viewmodel only when variableId equals 426, and setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel compares fieldId against literal numbers to choose a dirty bit. 0 gives 0x1, and 292 gives 0x2 for the ranks views. The rest go 374 to title, 51 to className, 391 to totalQuestions, 382 to totalCorrect, 395 to totalWrong, 327 to showResult, 118 to filterSelected and 45 to cheating, up to 0x200. The comments tie each bit to a property name, but the code itself only knows the numbers. Those numbers are positions in the generated BR table, which is ordered across every bindable name in the module. If one name is added or removed, most of the entries after it move. The literals then go stale without any error. The viewmodel can be rejected, so setVariable would return false. Worse, a change to title could be read as some other field, or ignored.

The fix is to import the project's BR class and use the symbolic constants in their place. That means BR.viewmodel, BR._all and BR.ranks, then BR.title, BR.className, BR.totalQuestions, BR.totalCorrect, BR.totalWrong, BR.showResult, BR.filterSelected and BR.cheating. I could instead update the literals to match the current table, but they would break again on the next shift, so that only moves the problem. Going through BR gives the same numbers today and follows any later rebuild. A misspelled name also fails to compile, where a wrong number fails quietly.

The mapping from each property to its dirty bit must not change. executeBindings reads those bits, so ranks must stay on 0x2, title on 0x4, and so on through cheating on 0x200. Every branch also keeps returning true. I need to check that each name exists in BR spelled exactly as the viewmodel's getters produce it. className and filterSelected especially are worth confirming against the @Bindable getters. The other dialog bindings share the same pattern, such as the empty-section, detail-objective, not-answered-question, generate-certificate and detail-tagihan dialogs. They should change in the same way so that none of them keeps a stale 426. The comments that still quote raw numbers can stay for now, though they are probably worth dropping later.

A test should inflate the dialog binding and call setVariable(BR.viewmodel, vm), checking that it returns true. It should then fire notifyPropertyChanged for each named property in turn, for example BR.title or BR.cheating. After executePendingBindings, the matching view should show the new value. A second check should confirm that an unrelated field id leaves the views untouched.